The ad-rendering code in AdManager is cluttered where it fills in the icon, title and description for app and web ads. Each of several branches stores an intermediate AQuery result in a throwaway local, such as mLogo, mText_name or mLogo_web, only to make that view visible on the next line. These locals read like fields, are used once, and make the duplicated blocks harder to scan and compare. I want these spots to be shorter and more readable, with exactly the same behaviour: same views, same image and text, same visibility.

Right now four branches of the ad rendering in AdManager do the same thing in two flavours. The app-style branches hide app_video_container and ad_container, show app_ad_container, then load the icon into img_logo, set text_name and, in one of them, text_desc, and make each visible. The web-style branches do the same for img_logo_web, text_name_web and text_desc_web, but only when the icon URL is non-empty and type is not 2. In every case the code calls mAquery.id(...).image(...) or .text(...), assigns the returned AQuery to a local, and on the next line calls getView().setVisibility(View.VISIBLE) on that local.

The problem is readability, not behaviour. Each local is used exactly once, straight after it is assigned, and the m-prefixed names suggest member fields when they are really method-scoped temporaries. The same names, mLogo_web and the rest, repeat in separate branches, which makes a reader wonder whether they are shared state. Each view needs two lines where one would do, and that pads out blocks that already sit next to renderAdLogoAndTag calls and registerView setup that deserve more attention.

My plan is to chain the calls: take the AQuery that image() or text() returns and call getView().setVisibility(View.VISIBLE) on it in the same expression. That is exactly what the local was used for, so the order of operations stays the same: select the id, apply the image or text, get the view, set it visible. I also looked at folding these into a small helper, since the web triple shows up twice word for word. But the app branches differ, one sets text_desc and the other hides it with gone(), and a helper would add a new name and parameters for a small gain. Chaining removes the noise without changing how the code is structured, so I'm keeping it to that.

As for edge cases, chaining keeps whatever happens today when the selected view is missing. If getView() returns null for some id, the old two-line form throws on the second line and the chained form throws at the same point. Nothing new is guarded and nothing is lost. AQuery's image and text methods probably return the same instance after re-targeting it with id(), so the local never held anything special. That is worth a quick look, but either way the chained call acts on the same returned object the local held. I'm keeping image(adItem.getIconUrl(), false, true) exactly as it is, memory-cache and file-cache flags included. The surrounding lines stay as they are too: the mAquery.id(R.id.app_info).visible() call, the text_desc gone() call in the last app branch, and the renderAdLogoAndTag and registerView calls.

Nothing else has to change. The locals never leave their blocks, so no other code refers to them, and no other file is involved. I still want to scan the rest of the file for the same pattern, since the same assign-then-show habit may show up in branches I'm not editing, though I'll leave those alone unless they are identical.

Since this is a pure refactor, a test should pin down the visible result rather than the new shape. Rendering an app ad should leave img_logo, text_name and, where expected, text_desc visible with the ad's title and description. The branch that hides text_desc should still leave it gone. For web ads with an icon and type not 2, app_info and the three _web views should be visible and filled in. With an empty icon URL or type 2, they should not be touched. Checking that clicks still reach the right container confirms the neighbouring setup was left alone.